The VPN client's connection fragment, like several other screens and helpers, still uses bare numbers where Android or the app already has a meaning for them. Toast durations are passed as 0 and 1, shared preferences are opened with mode 0, and the request code for the config activity is a local literal 70. A reader has to recall framework values to know what these calls do, and the request code can drift from the value the rest of the app uses. The calls should say what they mean, and the request code should match the app-wide one. Behaviour should not change otherwise.

In the fragment, every call to BaseActivity.showToast passes a plain integer as its last argument. That is 0 for the no-IP-address, download-success and no-network messages, and 1 for the service-unreachable message and the server "message" string read from default shared preferences. getAPPSharedPreferences opens the "config" preferences with a literal 0. REQUEST_CONFIG is a private constant set to 70. None of this is wrong at run time. The numbers carry meaning the code never states, though, and the same clean-up is under way elsewhere in the project: SDK checks against 19 become KITKAT, a 200 status becomes HttpStatus.SC_OK, and handler "what" codes in the download thread and other fragments move to MessageDefine.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework names for 0 and 1. Context.MODE_PRIVATE is the name for mode 0. Swapping them in keeps every argument's value and makes the intent readable. I need the Toast import for the duration constants. I also need Context for MODE_PRIVATE, and I should confirm it is already imported, since getSharedPreferences is already called on getActivity() here. The one real question is BaseActivity.showToast. Its third parameter is probably handed to Toast.makeText as the duration, but I should check that it takes an int with that meaning before I commit to these names.

REQUEST_CONFIG is different, because its value can change. I want it to come from Constant.ACTIVITY_RESULT_CODE so that this fragment and whatever receives or matches the request code share one definition. I have to check what that constant holds. If it is not 70, then any onActivityResult comparison in this fragment that uses REQUEST_CONFIG still works, since both sides read the same field. Anything elsewhere that hard-codes 70 against this request would break, so I should search for that literal. Keeping REQUEST_CONFIG as a private alias, and not using Constant.ACTIVITY_RESULT_CODE directly at each call site, leaves the usages in the fragment as they are and keeps the local name as documentation.

I could also replace the fragment's own handler codes, such as CONNECTING_WAIT = 1 and NO_IP_ADDRESS = 2, with MessageDefine entries. The download thread now posts MessageDefine.HTTPERROR, USER_EXIST, SUCCESSFULLY_DOWNLOADED, FAILED_DOWNLOAD and CLOSE_DOWNLOAD_THREAD to this fragment's handler, where it used to post 18, 7, 4, 5 and 6. So this handler's case labels have to keep matching those values. I will check that the MessageDefine values equal the old literals, or that the fragment's local constants agree with them. For this file I keep the local handler constants untouched. Renaming them is a wider change and easy to get wrong.

There are no real edge cases in the renames, because each name is a compile-time constant with the same value. The only case that matters is the request code. A mismatch there would show up quietly, as the config result being ignored in onActivityResult, not as a crash.

A test should check that launching the config activity and returning still triggers the fragment's handling of REQUEST_CONFIG. It should also check that the no-network and service-unreachable paths still show their toasts with short and long durations. The preferences read from "config" should still be the same private file, so saved settings persist across the change. A quick run through the download flow, covering success, HTTP error and a non-200 response, would confirm the handler codes still line up with what the download thread sends.